The audio tests each repeat the same scaffolding. They start the backend, sign in a listener, set up and close the audio service rig, and destroy started activities afterwards. Most also repeat the steps that open album "a5", wait for its three sounds, tap one and pick up the player screen. The player comments test carries all of this by hand. The copies drift apart, and a fix to one, such as waiting for playback or tearing down in the right order, has to be made in every file. I want the comments test to share one setup and one way of starting a sound with the other audio tests.

Today the comments test keeps its own fields for the backend server and the audio rig. Its @Before starts `BackendServer`, calls `TestSupport.login()`, sets a bound phone number on the returned user, saves it with `LoginUserUtil.saveToLocal`, and only then builds an `AudioRig`. Its @After calls `TestSupport.destroyStarted()` and `audio.close()`. The test body then opens `AlbumDetailActivity` for "a5" and digs the `AlbumDetailFragment` out of `R.id.fl_container`. It waits for `play_list_rv` to show three children, clicks the third, idles, and takes the next `PlayProgramActivity`. The same navigation lives in the listen-points test, the playback controls test and, in a different form, in the play test.

The cause is plain duplication. The rig owns the service side but not the server, the signed-in user, teardown, or the walk to the player. So every test class rebuilds those around it, and they already differ. The listen-points copy waits for `controller.isPlaying()` after reaching the player. The comments copy does not. The playback controls test also grants READ_PHONE_STATE on its own.

I am making `AudioRig` a JUnit rule that owns the whole lifecycle. It starts the server, signs in a user that tests reach as `audio.user`, exposes `audio.server`, binds the service, and on the way out destroys started activities and closes itself. A `playAlbumSound(index)` method opens the album, taps the given sound, and returns the `PlayProgramActivity`. Permissions the rig needs go through its constructor, as the playback controls test shows. I prefer a rule to a shared abstract base class because the tests already hold the rig as a field. A rule keeps that shape, composes with each class's own @Before, and lets JUnit order teardown reliably. Bare static helpers would still leave each class responsible for calling close.

For the comments test, the rule becomes a public final @Rule field, and the @Before shrinks to the phone-binding step. That step sets `user_authphone` on `audio.user` and saves it locally again. This works because rules wrap @Before, so the user exists by then. The re-save matters, because writing a comment checks the locally stored login, and changing the object alone is probably not enough. Seeding uses `audio.server.find(...) == null` before adding, so running against a server that already holds those comments stays harmless. The body swaps its navigation for `audio.playAlbumSound(2)` and reads and asserts through `audio.server`. The unused imports go: `next`, `RecyclerView`, the album activity and fragment, `BackendServer` and `After`.

One edge case needs care. If the shared method waits for playback to start, as the listen-points copy did, the comments test now also waits for that before looking at comments. That should be fine, but the method's wait should probably be bounded by `waitFor` rather than an open loop. The other audio tests move over the same way. The play test needs a look, because it bound the service itself and reset `PlayControllManager.mInstance` and `PansoftAudioServiceController.mIsBound`. The rig must keep doing those resets, or state will leak between tests.

The test itself stays the same in what it checks. Three of the four seeded comments reach `mAdapter.dataList`, followed by a "more" footer. Text typed into the `EditDialog` and sent then shows up on the server with `fCommentObjId` "p3". That confirms the new comment is posted against "p3".